Robolectric app tests that run in the same JVM leak state into each other. One test can leave activities on the app's activity stack or a cached toast behind. It can also leave ButterKnife click debouncing switched off, so the next test's taps are ignored. Each test should begin as a fresh start of the app. The new start and navigation tests also need a simple way to tap a view and let its effects run.

The shared base test class sets up the mock server and the base URL once, and it offers a helper that idles the main looper until a condition holds. It does nothing between tests. Three pieces of process-wide static state survive from one test to the next. AppManager keeps a singleton stack of activities. MyToast holds a static toast. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and sets it back from a posted message. If a test ends before that message runs, the next test starts with clicks disabled and its taps silently do nothing. None of these classes offers a reset, so I'll set them directly by reflection in a @Before method. I'll clear the stack list, null the toast and force enabled back to true. This depends on the field names stack, toast and enabled, and a rename will break loudly rather than quietly.

For taps I'll add click helpers. Each calls performClick and then idles the main looper, so posted work, including ButterKnife's re-enable, runs before the test asserts anything. A second overload takes an activity and a view id. A test should check that two tests that tap in a row both see their clicks handled.